A discussion group I was invited into does not show up on the discussion-group page when I open the group list. It only appears after I leave and come back. The page should update on its own once the group sync that starts on open finishes.

Today ChatDiscussGroupFragment calls GroupManager.syncGroup and then calls onHandleResult right away. That means it shows whatever the database holds before the sync finishes. Its onSyncGroup does nothing, so newly synced discussion groups only appear on a later onResume. The existing test hides this: it uses ImTestSupport.groupOf to put "病例讨论" in place beforehand. I think that helper probably syncs the group into local storage before the activity opens. I could fill in onSyncGroup, but the fragment already has a receiver mechanism through registerReceiver and handleReceiver. The sync probably broadcasts "com.elvaria.witcure.ACTION_SYNC_GROUP" when it ends, which still needs a check. So I'll register for that action in onCreate and call onHandleResult when it arrives. The super call stays in so other actions keep their handling.

The test should create the discussion group on "8003" without syncing it first. It should then invite ImTestSupport.ME through inviteJoinGroup and assert that the group appears only after the sync the page starts. That fixes the reload behaviour in place.